The loading-dialog and toast helpers in the base fragment and base activity take a string parameter named `str`, which says nothing about what it holds. It should be clearly named as the message text, so IDE hints and call sites read plainly. Behaviour must stay exactly the same.

In BaseFragment, `updateLoadMessage` and its wrappers `showLoading`, `showLoadingMessage` and `setLoadingText` all pass a `str` through to `loadDialog.setMessage`. BaseActivity has the same helpers and more besides: `showLoadDialogDelayed`, the `showLoadDialog`, `showLoadingDialog`, `showLoadingText`, `setLoadingMessage` and `setLoadDialog` aliases, and the two `showToast` overloads. Every one of these methods takes a `str` that is really user-visible text. I want to rename that parameter to `message` everywhere and do nothing else. Java matches calls by type and position, not by parameter name, so no caller has to change.

I am keeping the many alias methods, because presenters probably call them by those names, and merging them would be a separate job. The null guard on `loadDialog` stays as it is. So does the unused `duration` in `showToast`. I should rename the fragment and the activity together so the two stay consistent. No new test is needed beyond checking that the project still compiles, since behaviour does not change.